On the beauty settings screen, when a user has no saved beauty configuration, the default slider values are never pushed to the beauty effect. The sliders show defaults, but the preview does not reflect them until the user drags a slider. The screen should apply whatever values the sliders currently hold, saved or default, as soon as the config is set, so the preview always matches the sliders.

The runnable that restores the config returns early when beautifulConfigBean is null. Otherwise it only calls setProgress on the five seek bars: white, skin, face, red and eye. When there is no saved MMKV string for the user's BEAUTIFUL_TAG key, setVoidProgress applies the defaults and the bean stays null. So this runnable does nothing, and the effect is probably never told about the defaults. Even when a bean exists, setProgress may not call the listener, for example when the value equals the current progress. In that case the effect is not applied either.

My plan is to apply the saved values only when the bean is not null. After that, whether or not it is null, I call onProgressChanged for each of the five bars with its current getProgress() and fromUser set to false. This reuses the activity's own SeekBar.OnSeekBarChangeListener path, so the mapping from progress to beauty parameters stays in one place. I considered calling setProgress again with the current values, but that does not reliably fire the listener when the value is unchanged. Calling the callback directly is deterministic. I still need to check that onProgressChanged does not ignore calls where fromUser is false, and that it does not rely on a user drag being in progress. I also need to update the nearby comment, which says setBeautyConfig does nothing when the bean is null.

A test should cover both cases. With no saved config, the effect should receive the five default values. With a saved config, it should receive the saved values, including values that equal the bars' initial progress.